On Android 8 and later, the app's notification channel only gets created as a side effect of building a notification. Every notification path therefore redoes that registration. The channel should be set up once, when the app starts, and notifications should just use its id.

Today PushManager2.channel(context) does two jobs. On SDK 26 and above it calls createNotificationChannel, and on every version it returns CHANNEL. Every builder goes through it: both notificationMsg overloads and SignInNotifyRunnable. That makes each notification on SDK 26 and above hit NotificationManager, and channel setup is hidden inside what reads like a getter. I'll turn it into a void createChannel(Context), keeping the same SDK 26 guard and importance. I'll call it from App's startup, after AppReceiver.launchAlarm(this) and before AppReceiver.startService(this), so the channel exists before the service can post anything. The builders will reference CHANNEL directly.

I'm not adding lazy creation as a fallback. Application's startup should run in every process before any component posts. Other callers of channel() would no longer compile, so that is worth a search. A test should check that after App starts on API 26+, a channel with CHANNEL's id exists, and that posting still works below 26, where nothing is created.